When an external API call that changes a user fails, for example a PATCH on a user that does not exist, the admin console gives no sign of it. An admin cannot see which user operations are still unpublished or have failed, and has no way to act on a failed one. I want the API Keys section to list these operations with their type, target, state, time and error message, without the payloads. From that list an admin should be able to retry or dismiss a failed operation. This has to sit behind the same PIN unlock as the rest of the API Keys section.

The API Keys section today offers the key routes: GET and POST on /boss.php/admin/api-keys and DELETE on a single key, all going through handleApiKeys. That handler starts with rejectConsoleRequest and the API_KEYS capability, so the section's PIN unlock covers it. The external mutation journal and its coordinator already record API-originated operations, but the console has no route that reads them. I'll add one GET route that lists operations and one POST route on /boss.php/admin/api-operations/{operationId}/{action}. Both go to a single handler that starts with the same rejectConsoleRequest check, so locking works exactly as it does for keys.

The list uses externalMutationJournal.listForConsole() and emits only id, origin, type, targetId, state, updatedAt and errorMessage. Copying fields explicitly, rather than serialising the whole Operation, keeps encryptedPayload out of the response. For actions, I switch on the path parameter: "retry" and "dismiss" go to the coordinator, and anything else is a 404. The coordinator decides whether the operation is eligible: it must be failed, reconciliation must not be busy, and no newer pending operation may exist on the same user. When it reports no change, I return a 409 with a message explaining those conditions, and I don't repeat those rules in the handler. On success the status becomes "retried" or "dismissed".

The test should do the following. Make a PATCH on a random UUID with a users:write key and expect 422. Confirm the list returns 401 without the unlock token. Find the failed row with errorMessage "User not found." and check that there is no payload field. Retry it and see updatedAt advance because it fails again. Dismiss it and see the row disappear. A second dismiss should then give 409.